In the calibration panel, adding a model when no calibration is selected currently fails with a null dereference instead of telling the user anything. It should show a clear "No Calibration Selected." message. Separately, renaming a model accepts names with stray surrounding whitespace or otherwise invalid names. These should be trimmed and rejected, as model creation already does.

Right now doAddCalibrationModel borrows a modal dialog and then builds a CreateBasePanel from mCalibrationSelectedEvent.mApplicationType. The existing comment even admits the field is dereferenced before any null check. With no calibration selected, that throws. I'll check for null first and show a message, before borrowing the dialog. Checking after borrowing would leave a borrowed dialog that is never used, and it is unclear whether it would be returned. I'll also update the comment so it matches.

In the rename path, the only guard today is an empty-string check. I'll trim newName and then run it through CalibrationUtils.isNameValid(newName, null), returning early if that fails. I'm assuming, and still need to confirm, that isNameValid reports its own error to the user, because no extra message follows it. I also need to confirm what the null second argument means there, probably an entity to exclude from a duplicate check. Tests should cover three cases: add with no selection shows the message and opens no dialog, a name padded with spaces is stored trimmed, and an invalid name leaves the model unchanged.